The in-game vehicle configurator has a few rough edges that mislead or break for users. Removing an entry from a list setting that was never set fails instead of just offering nothing to remove, and tab completion for that step fails the same way. Seats that only have an inventory or underwater settings (allowed, night vision, breathing) are missing from the seat list. Finishing an edit always says "Finished editing and saved file." even when saving failed. The wanted outcome is that empty lists behave as empty, all seats are listed, and a save failure is reported with its reason.

Right now the chat handler for list edits builds its working copy with config.getList(path) and then calls config.getList(path).contains(...) a second time. When the path was never set, getList returns null, so the copy constructor throws, and the remove step can't even report invalid input. The tab completer does the same with a cast of config.get(path) passed to addAll, which also fails on null. I'll give both a default empty ArrayList. I'll also have the contains check read listToReturn instead of asking the config again. That is simpler, and it keeps the check and the removal working on the same list. With an empty list, an index like 0 fails the bounds check (index >= 0 && index < size), so the user should get the invalid-input message. Tab completion should then offer only the fixed choices.

getSeats walks a fixed list of section names under "seats." and collects their child keys. It lists "underwater", but the underwater settings sit one level deeper, so that entry yields the sub-keys (allowed, night_vision, breathing) rather than seat names. "inventory" is not listed at all. I'll replace "underwater" with the three nested paths and add "inventory". Adding entries to this list is easier than walking the whole seats section generically, which would pull in any structure that isn't a seat map. The result is still a List, so I need to check whether duplicate seat names across sections are already collapsed somewhere before display.

stopEditing swallows every exception from save and still prints the success text. I'll build the message first and swap in a red message that includes e.getMessage() if saving throws. The metadata cleanup stays as it is either way.

Tests should cover three things. The first is removing from an unset list, where tab shows only Cancel and "0" is rejected. The second is seats created with only underwater or only inventory settings, which should appear by name in tab completion and be saved at the nested paths. The third is a file path replaced by a directory, where finishing must not claim to have saved.